The library adapter no longer matches the helpers and model classes it depends on. It still calls the old cell-lookup helper, reads the badge preferences key through a lowercase property, gets the fulfillment service and its config flag through getter-style calls, sets a cell's product through a setter method, and compares download states against lowercase constants. The Glide cover and folder-image requests are built with one-letter calls whose meaning is unclear. The adapter should build against the current naming used by the other grid adapters and read clearly. Other code also needs to change the column count from outside the adapter.

Today the adapter fills each cell by fetching a dozen child views through ViewHolder.get on the ProductItemView. For folder entries it asks FulfillmentService.getInstance() whether isAppConfigLoaded is true, builds a folder image URL from the config template, and loads it with Glide. For product entries it calls product.setProduct(item), shows progress when the state is ProductInfo.stateDownloading or statePaused, and loads the cover with Glide. The preferences come from WhiteLabelManager.badgeNewKey, and columnCount is a private var.

The problem is the renames around it. The cached-view helper now lives in ViewCache with a generic findView, and the other grid adapters already use ViewCache.findView<View>. The badge key is now WhiteLabelManager.BADGE_NEW_KEY. The service exposes instance and appConfigLoaded as properties. ProductItemView takes its product through a property, and ProductInfo names its states STATE_DOWNLOADING and STATE_PAUSED. This adapter has to follow those names or it will not compile. The Glide calls are a separate issue. DiskCacheStrategy.b, .b(false) and .a(drawable) are unclear to read. The intent looks like no disk caching, memory caching left on, and a default_folder placeholder, so I'll write them as DiskCacheStrategy.NONE, skipMemoryCache(false) and placeholder(R.drawable.default_folder). I need to check that those readable calls behave the way the current requests do.

I'll keep every lookup as findView<View> followed by the existing nullable cast, not tighten the generic to the concrete type. That matches the sibling adapters line for line and keeps the current behaviour when a view is missing: a null result. A typed call would also change how a wrong-type view fails, and a rename isn't the place for that. I'll keep the null check on the service and the appConfig!! dereference as they are. This is a naming change, not a logic change.

columnCount becomes a public var. ProductGridAdapter makes the same move from val to var, so callers probably now adjust columns at runtime, maybe on rotation or a layout toggle. There is a risk here. The other adapter notes that the column count must be at least 1 because getCount and getView divide by it. Making the field writable from outside means a caller could set 0. I'll look at where it gets assigned and whether the data set needs to be refreshed afterwards. I won't add a setter that rejects 0 unless the callers need it. Nothing else changes: the resource default stays R.integer.library_grid_items.

Other work follows from this. Every other caller of ViewHolder.get, badgeNewKey, getInstance(), isAppConfigLoaded, setProduct and the lowercase state constants needs the same update. LibraryGridAdapter and both ProductGridAdapter variants are already moving. I still need to search the rest of the project for stragglers. I also need to check that ProductItemView actually exposes a writable product property and that FulfillmentService.instance is nullable, so the existing null check still makes sense.

For tests, a build that compiles is the first check. After that, I want checks on behaviour. A folder row should request the formatted folder URL only when the config is loaded and has a template. Covers and folder images should show default_folder as the placeholder. Downloading and paused products should show progress from progress.first and progress.second, and other states should not. Setting columnCount should change how items are grouped into rows.